On a MySQL database the process-instance monitor cannot lock the WF_PRC_STATUS row of a running workflow instance the way it does on Oracle and SQL Server. As a result, workflow handling such as resubmitting a transaction that aborts its pending process and starts a new one is unreliable. MySQL should get a proper row lock too.

When building processInstLockQuery, the monitor chooses its SQL from dbName. SQL Server gets the UPDLOCK hint form and Oracle gets a SELECT on WF_PRC_STATUS ending in FOR UPDATE NOWAIT. MySQL matches neither of these branches, so it takes whatever path comes after them. I still need to check what that path does, but it probably does not yield a usable lock statement for MySQL. The UPDLOCK hint is SQL Server syntax and MySQL would reject it. The trailing FOR UPDATE NOWAIT clause is accepted by recent MySQL versions, so the Oracle statement fits MySQL as it is.

The smallest fix is to widen the Oracle condition so it also matches "mysql". That is better than adding a separate branch with an identical string. The match uses equalsIgnoreCase, so letter case in the configured name does not matter. One edge case is an older MySQL server without NOWAIT support, which I should keep in mind. A test should submit a leave through GenericSubmit twice on MySQL. It should confirm that the first WF_PRC_STATUS row ends up with WF_ABORT set to Y and that a second active row exists.